While a translation loads, the placeholder should show a few grey shimmering lines of varying width, with the last line shorter, so it looks like text is arriving. Today the placeholder view gives callers no line height, line spacing or shortest line width to build such lines from.

FakeTransResultView already holds maxWidth, halfWidth, a radius of dp_28, a padding of dp_10, an animator, and the static createItemView. A runnable that fills the view with a given number of lines needs three more things from it: how tall a line is, how much gap goes below it, and how narrow a line may get. I expose these as fields rather than have the caller read dimension resources itself. itemHeight reuses radius and bottomMargin reuses padding, so the look matches the existing values. minWidth is half the widest line, so I set it wherever halfWidth is set: in the constructor, and in setMaxWidth, which must keep it in sync.

Note that the constructor sets halfWidth from dp_230 and not from maxWidth / 2. So until setMaxWidth runs, minWidth equals that value, which probably needs a look. The runnable draws each width between minWidth and maxWidth and gives the last line minWidth when there is more than one line. A test should check that minWidth follows halfWidth after setMaxWidth, and that every width stays within those bounds.